The chart panel's undo, redo and contract-switch handling still go through the generic chart model's undo manager. The chart renderer now exposes its own undo stack. The panel's Undo and Redo actions, and the history reset when the contract changes, need to keep working against it.

Right now onUndo and onRedo in ChartPanel4 call getChartRenderer().getUndoManager() and then undo or redo. The contract-change path marks the trendlines clean and calls clearAll on that same manager, so edits made on the old contract cannot be undone on the new one. In ChartPanel3, getChartRenderer is being narrowed to return PriceChart instead of com.ib.chart.charting.ChartModel, and I expect PriceChart to own the undo history through getUndoStack. I'm routing the three call sites through that stack, with clear taking the place of clearAll. I'm not keeping a bridge to the old manager, because two histories could drift apart.

Other callers of getUndoManager or getChartRenderer probably exist elsewhere and need a look. A test should check three things: undo and redo reverse a trendline edit, switching contract leaves nothing to undo, and redo on an empty stack is harmless.